The tasks that drive the media player handler send bare integers as message codes, such as 2 for play, 3 for pause, 4 for seek and 115 for the progress refresh interval. Nothing in these call sites says what each number means or whether it matches what the handler expects. That makes the code hard to review and easy to break if a code changes or a new task picks the wrong one. Each task should name the message it sends using the handler's own definitions, with no change to what is sent or when.

Every concrete task in PlayerServiceTask ends by handing a message to MediaPlayerHandler. PlayTask and the later play/pause task send 2 or 3 depending on what audioFocusController.setPlaying returns. Rewind and fast forward send 8 and 7 with an Object array packed as speed, mute and playback. Seek sends 4 with the position in arg1. Chapter, flash, channel, subtitle, closed caption, track, mute and scaling tasks use a spread of codes from 12 up to 33, and the progress refresh interval uses 115. The comments already describe the payload layouts carefully, but the `what` value sits there as an unexplained number.

The problem is that these numbers are a contract with the handler's dispatch, and that contract exists only in the handler. A reader checking whether, say, the flash rewind task really reaches the flash rewind branch has to cross-reference by hand. A renumbering on the handler side would silently reroute messages here. The handler probably already defines named constants for each code, such as MSG_ACTION_PLAY, MSG_ACTION_PAUSE and MSG_ACTION_SEEK_TO. Since no other file changes with this one, those names must already be reachable from this class. So the fix is to reference them directly at every sendEmptyMessage and obtainMessage call.

I could instead declare private constants in PlayerServiceTask, or wrap the codes in an enum. Local constants would copy the numbers a second time and leave the same drift risk, only better labelled. An enum would force changes to the handler's switch and to every other sender, which is far beyond a readability fix. Pointing at the handler's own fields keeps one source of truth and touches nothing but this file.

The one real hazard is mapping a number to the wrong name, because the compiler will accept any int. I need to check each pairing against the handler's definitions. Play is 2, pause 3, seek to 4, fast forward 7, rewind 8, and stop winding 9. Subtitle display is 12, select stream index 13, start seek 14, stop seek 15, and stream metadata request 16. Closed caption enable is 17 and closed caption display 18. Video display is 19, next and previous track 20 and 21, mute 22, scaling mode 23, playlist position 24, and current position 25. Flash forward and rewind are 26 and 27, next and previous chapter 28 and 29, channel info 30, and switch channel 31. Playback control action is 32, subtitle visibility 33, and refresh interval 115. Pause appears in four places, in PlayTask, twice in the later play/pause task and in the pause task, and all of them must use the same name.

Everything else stays as it is. The arg1 and arg2 values, the obj payloads, the ordering around setIsPlaying and showAudioErrorToast, and the guard on setMute all remain exactly as they are. Some lines grow longer with the qualified names, which is cosmetic. Whether other senders elsewhere in the project still use raw numbers needs a separate look, but that is not required for this to compile or behave identically.

A test should pin the `what` value each task produces. It can execute each task against a handler that records messages and assert the code equals the matching MediaPlayerHandler constant. Where it matters, it should also check arg1 or obj, for example the mSpan in arg1 for flash tasks and the boxed Boolean for mute and subtitle visibility. For the play paths, it should cover both outcomes of audioFocusController.setPlaying, so that play and pause are each verified.